Release information only loads for the first application that asks for it. If anything calls getInstance() without a name first, no application's release file is ever read. A second application never gets its entry either. Each application should have its own release file loaded on first request.

Right now getInstance(appname) reads the properties file only inside the branch where instance is null. The no-argument getInstance() builds an empty instance, and after that every named call skips the read. The first named call also blocks every later application. A failed read leaves the instance empty for good, because nothing tries again.

I keep the lazy creation of the singleton but move the read out of that branch. The read runs whenever instance.getRelease(appname) returns null. A missing entry then serves as the "not loaded yet" marker, so I don't need a separate set of loaded names. One side effect is that a missing or broken file is tried again on each call, which I accept. I also fix both comments so they match.

The test should load a second application and check its release value. It should then call getInstance("testapp") again and check that getProductName follows. That switching probably depends on the rest of the method, which still needs a look.